This activity no longer builds against the current pager widget and base activity. Its banner and group-buy pagers call the old indicator and auto-scroll methods, which the widget no longer offers under those names. Its lifecycle overrides (layout id, data setup, presenter) and its loading-dialog call no longer match what the base activity declares. I want the screen to compile again and to behave as before. The big-image banner should keep its indicator look, 3-second auto-scroll and single-image handling. The vertical group-buy pager should keep its rotation behaviour. Other screens using the same pager need the same treatment.

Right now the banner setup in this activity calls `bigImagePager.a()` to create the built-in indicator. It then chains `a`, `a`, `b` and `c` on `getIndicator()` for orientation, two colours and a radius. After that come `d` for gravity, `a(0, 0, 0, 50)` for margins and a bare `a()` to finish. To stop scrolling, both pagers call `b()`. The pager now exposes these as `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity`, `setMargin`, `build` and `disableAutoScroll`, so every one of those calls has to be renamed.

The single-letter names are overloaded, so I map each call by its argument shape rather than by name. On the indicator, `a(Orientation)` becomes `setOrientation` and `a(int color)` becomes `setFocusColor`. The four-int `a` becomes `setMargin`, and the no-argument `a()` becomes `build`. `b` on the indicator is `setNormalColor`, but `b()` on the pager itself is `disableAutoScroll`. That is easy to confuse, so I check each receiver. I keep the colour arguments exactly as they are, `pub_color_eeeeee` as focus and `0xFFFFFFFF` as normal. The radius stays the 2dp conversion and the bottom margin stays 50.

The base-activity side goes the other way. The class now declares the lifecycle hooks under short names, so the `@Override` annotations on `initView`, `initData` and `obtainPresenter` no longer match. They become `a(Bundle)` returning the layout id, `b(Bundle)` running setup, and `c()` returning `createPresenter()`. Why the base class uses such names is unclear, but the signatures must match it. `showLoadingDialog()` now takes a boolean. I pass `true`, and what that flag controls still needs a look in the base class. I considered a thin wrapper around the pager that keeps the old call sites. But the new names are clearer, and a straight rename keeps every call site honest.

Ordering matters in the edge cases. In the banner, `setAutoScroll(3000)` runs first. For a one-image list the code then turns off the infinite loop, disables auto-scroll and returns early. That order must stay, or a single image would keep scrolling. The group-buy pager disables auto-scroll right after setting its adapter, before checking whether the list has a single element. I leave that sequence untouched and only change the name. Several other classes need the same mechanical rename: BottomDialogFragment, CategoryHolder, NetworkBannerHolder and ShareBarDetailsActivity. NetworkBannerHolder reapplies both indicator colours on every bind, so those calls need the same mapping. ShareBarDetailsActivity also needs its dialog builder call and its recursive `showLoading` fixed. There are probably further pager users to grep for.

The first check is that the project compiles. Beyond that, a test should pin down the following. A one-image banner neither loops nor auto-scrolls. A multi-image banner advances every 3000 ms with the focus and normal colours the right way round. A single group-buy entry does not rotate. Showing the loading state in this activity actually displays the dialog.